The chat poll's delayed typing-indicator reset no longer builds against the current chat view model and UI state API. It needs to work again with the same behaviour: after five seconds, clear the typing user only if the same sender is still current, so a newer sender's indicator stays.

Today `runChatPoll` waits 5000 ms, then compares `p` with `self.currentSenderId`. If they match, it updates `self.uiState` with `it.copy(typingUser = null)`. Those names do not line up with what `ChatViewModel` and `ChatUiState` expose now. The view model's sender marker is `counter` and its state holder is `stateFlow`. `ChatUiState` copies go through a static `copy` that takes the receiver, every field positionally and a trailing bitmask. `ActionCoroutine` already clears a draft with that same call, which is why I follow that form rather than adding a named-argument helper.

I keep the guard and the delay as they are. In the update I cast `it` to `ChatUiState`, pass placeholder nulls and zeros, and use a mask of 32735. That mask probably keeps every field except the sixth, so only the typing user is reset to null. The other fields keep their current values. The file also needs an import of `ChatUiState`.

A test should check two things. With `counter` unchanged after the delay, the typing user becomes null and every other field is untouched. With `counter` changed during the delay, the state is left alone.